The spinner adapter centers its item text using the raw number 0x11, and one call site carries a comment explaining what that number means. Readers must decode bit flags to see the intent. The centering should say what it means directly, with unchanged behavior.

In MySpinnerAdapter, both view-building paths find the android.R.id.text1 TextView, set its text, and call setGravity(0x11). The first path has a comment explaining that 0x11 is center vertical (0x10) plus center horizontal (0x01). The second path repeats the literal with no comment. The code works, but the intent lives in a magic number, and that comment only helps one of the two places. Gravity.CENTER is the framework's name for exactly that combination, so I'll use it in both paths, import android.view.Gravity, and delete the comment, which the constant makes unnecessary.

I'd rather not write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. It means the same thing but is noisier. Behavior must stay identical. A small check that the text view in both the item view and the dropdown view reports gravity equal to Gravity.CENTER would lock that in.